When the goods detail screen opens with an id the server does not know, it should tell the user "商品不存在". Its buy, add-to-cart and favourite buttons should then do nothing, instead of acting on goods that never loaded. This keeps dead taps from launching follow-up screens for a missing product.

The goods detail test class covers the normal flows: opening ShangPinInfoActivity for real goods and following on to the reviews list. Nothing checks what happens when the id points at no goods. In that case the buttons tv_goumai, tv_addshop and tv_shoucang probably still react to taps and may try to start another screen or send a request with empty goods data. The same gap runs across the order, route, event and travel-note detail screens. This is a pattern: each detail screen should refuse an unknown id with a toast and hold its actions until the data has arrived.

The fix itself belongs in the activity, which still needs a look. In this file I add a test that logs in, opens the activity with the id "999999", and waits for the "商品不存在" toast. It then clicks all three buttons and asserts that started(a) is null, meaning no activity was launched. To use that, I need the assertNull static import.